The SDK passes bare numbers for Facebook event types and login user types (for example fbEvent(4) after account creation, or UserType 50 for guests). Nobody can tell what these numbers mean, and a mistyped value slips through unnoticed. Every call site should use shared, named values instead, with behavior left unchanged.

In UserSystemActivity, registerSuc logs account creation and then calls DDianleSDK.getInstance().fbEvent(4). The 4 says nothing about which event is meant. The same habit shows up elsewhere. DDianleSDK fires fbEvent(1) on init. The login presenters send UserType 1, 4 or 50, and currentUserType is compared against 4. That 4 is a different concept from the 4 passed to fbEvent, which makes it easy to mix the two up. I plan to take the names from a central Constant class, with FBEVENTENUM for events and LoginType for user types, and not scatter local static fields through each class, so that every file reads from one source.

Here I only need to import Constant and pass Constant.FBEVENTENUM.ACCOUNT_REGIST_SUCCESS. fbEvent probably still takes an int. If so, the constant has to equal 4 for the reported event to stay the same, and that needs a look. A test should check that registerSuc still triggers the same Facebook event value as before.